The click listeners that read a specialist row from their adapter's list still cast the result to ZhuanjiaListItem by hand. That cast is noise once the lists carry their element type. The lookups should read cleanly without casts, and the behaviour should stay the same.

Today onClick in ZhuanjiaKeshiListView5OpenFzListener takes this.adapter.items.get(this.position) and casts it to ZhuanjiaListItem before copying id and display name into a new ZhuanjiaDetailItem. The sibling listener does the same cast with this.adapter.data, but puts the item into a Bundle instead. Dropping the casts only compiles if the adapters declare those fields with the element type, as in List<ZhuanjiaListItem>. I still need to confirm that in the adapter classes and type the field there if it is raw. Every other place that puts objects into those lists then has to add only ZhuanjiaListItem instances.

The runtime behaviour is the same. The get by stored position still happens at click time, so position must still be within the list's bounds, as the existing comments say. A wrong element type would now be caught at compile time rather than failing at the cast. No new test is needed beyond checking that clicking a row still builds the detail item with the same id and name.